Choosing a value in the storage detail dialog on the data operation screen should update the food, sport, insulin or hypoglycemic drug entry and re-lay out that list. Right now the dialog's choice listener calls a list-refresh method the activity does not make available to it, so the listener does not build against the activity. The edited entry and its list height have to stay correct.

Each tag branch in DataOperationStorageChoiceListener writes the chosen values into the ModelFood, ModelSport or ModelDrug. It then calls activity.refreshList with the matching ListView and adapter. After that it always calls activity.updateStorageBean. As far as I can tell, the activity has no refreshList that takes a ListView and a DataOperationAdapter; that needs a look. Its helper for this job is setListHeight(ListView, DataOperationAdapter), which reads the list's layout params to size it to the adapter. But setListHeight and updateStorageBean are both private, and the listener is a separate class in the same package. I could add a refreshList wrapper to the activity, but it would only forward to setListHeight and give two names for one job. So I'll call setListHeight directly and make it and updateStorageBean package-private, and adjustScore too, because nearby listener code probably needs it.

The branch behaviour itself doesn't change. A tag that matches none of the four branches still touches no list, and updateStorageBean still runs. It updates the first bean with a matching did in place and leaves the list alone if none matches. A test should choose a value for each tag and check that the model fields change, that the right list's height matches its adapter, and that the bean with that did is updated.